When a catch is stored on the server without a time, its detail page's share image could show the word "null" where the time belongs. The time should simply be left blank, and a regression test should hold this so a shared picture never shows that text.

The existing catch tests open screens through AppDriver against a test server whose store I can seed directly. That makes the risky case easy to build: a "go/fish" record with only userId and content, and no time field. I still need to look at how FishDetailActivity fills tv_share_time. If it builds the text by string concatenation or by formatting a nullable value, it would probably print "null". Whatever the code does today, this test should pin the blank-time behaviour.

The test opens the detail screen for the seeded fish. It first checks that tv_share_name reads "鳜鱼". That proves the share view was actually populated, so an empty time is not just an untouched layout. It then asserts that tv_share_time is exactly the empty string. The record is deleted in a finally block so other tests in the class see an unchanged store.